The helper that loads avatars from a path or URL is named `ImageLoader2`, which says nothing about its job and suggests an older `ImageLoader` exists. It should get a descriptive name, and every screen and adapter that loads group or user avatars should use it, with no change in behaviour.

Today `ImageLoader2.loadImageFromPath` is called from many places: group info and group list screens, user info, contacts, the conversation and select-user adapters, call participant heads, random chat, and contact applications. Some callers also use its `defaultAvatar`, `defaultImage` and `placeholderAvatar` drawables. The "2" suffix hides what the class does, so I'm renaming it to `FileImageLoader` in `app.chat.ui`. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing.

This is a rename only. Method signatures, the null-fallback arguments and the static drawables stay the same. Here in `GroupInfoActivity` only the import and the single call change, and the `getAvatar() != null` guard stays. The class file itself and any other callers still need checking. The project should compile with no references to `ImageLoader2` left, and avatars should load exactly as they did before.